Several fragments, among them MoreFragment, cast getActivity() to BaseActivity before passing it to HttpUtil.post or ResultCheckUtil.check. This ties each fragment to one host activity type. It would throw a ClassCastException if a fragment were ever hosted elsewhere. It is also inconsistent: within MoreFragment, one request already passes the activity uncast, and a comment points out that difference. I want the fragments to pass their host activity to these helpers without any cast. I also want misleading or unclear names and comments tidied up, for example a banner callback that is named "home", so the code reads consistently.

MoreFragment currently makes three kinds of calls. requestBanner calls HttpUtil.post((BaseActivity) getActivity(), ...). The more-page request does the same, and its onResponse also calls ResultCheckUtil.check((BaseActivity) getActivity(), ...). The account-info request already calls HttpUtil.post(getActivity(), ...) with no cast, and a comment marks it as the odd one out. The Javadoc on requestBanner says the cast means the host must be a BaseActivity. Because one call already compiles without the cast, HttpUtil.post probably accepts a broader activity type. Dropping the casts should then not change what the helper receives at runtime. I still need to confirm that the ResultCheckUtil.check signature accepts it as well.

One alternative is to keep the casts and guard each one with instanceof. That leaves the coupling in place and adds branches. Accepting the general type in the helpers is simpler, and the uncast call shows it already works. Once the casts are gone, the BaseActivity import is unused, so it goes. The Javadoc line about the cast and the "Unlike the other requests" comment are no longer accurate, so they go too. While I am in requestBanner, I will rename the local "home" to bannerInterface, because it is a BannerHttpInterface.

The same pattern appears in ProductFragment, ProjectDetailFragment, HoldingFragment, InvestmentDoneFragment, InvestmentRecordFragment and HomeFragment, and each should drop its cast and any now-unused import. ProductFragment also moves to ProductListHttpInterface and ProductPage, whose definitions I still need to check. One edge case: getActivity() can return null once a fragment is detached. That was true before the change as well, and removing the cast neither fixes nor worsens it. A test should host one of these fragments in an activity that is not a BaseActivity and confirm that the requests are sent and results are checked without a ClassCastException.